The explore screen's callbacks reach into ExploreActivity through opaque static helpers such as access$4000 and access$2000. Nobody can tell from the call site what they do. The callbacks should act on the activity in plain, readable terms, so the loading and error paths can be followed and maintained.

In FeaturedChannelsCallback, onSuccess and onError both call ExploreActivity.access$4000. Next to showGrid and the other load callbacks, it looks like it just clears the pending featured-load action. The empty-result branch calls access$2000 with the no-channels string. That matches what showLoadError does elsewhere. The names give nothing away, and they depend on the activity keeping those exact synthetic entry points. I want each callback to say what it means: set featuredLoadAction to null, and call showLoadError directly. For that, showLoadError has to become package-visible instead of private. The same goes for bindAuraCell and setGridMode, because sibling callbacks now use them too. featuredLoadAction probably needs package visibility as well, so that still needs a check.

Adding named wrapper methods would only swap one indirection for another, so direct access fits better. The behaviour has to stay the same. On success the order is still: show the grid, clear the action, then set channelsById. The no-channels message appears only when the id list is null or empty. On error a dialog appears instead of the message. A test should pin down these points:
- featuredLoadAction is null after both success and error.
- The empty-result path shows the no-channels text.
- The parent tab is still told the child loaded after success.